Network service creation is called through `RetrofitUtils`, a name that ties every caller to one library and does not say what the object is for. Callers, starting with `RoomConfig`'s show-LantaRen check, should obtain API services from a provider named for its role, with unchanged request behaviour.

Today `RoomConfig` builds its `UserApi` through `RetrofitUtils.createService` inside a `MainScope` coroutine. It then calls `showLantaRen`, and on success posts the Boolean body to the show-room LiveData. The same `RetrofitUtils.createService(SomeApi::class.java)` pattern runs through many files: helpers, session tasks, upload senders, view-model extensions and chat code. Some of these use `app.network2.UserApi`, others `app.photo.api.UserApi`. The entry point now lives in `app.network2` as `ApiProvider`, so each caller has to switch its import and call site. Nothing else changes: the `try` blocks, the `isSuccess` check and the LiveData post stay as they are.

I am keeping the `createService(Class)` signature instead of moving callers to an injected or per-API accessor. That keeps the change a pure rename that can be spread across modules and checked by the compiler. The remaining files I cannot see need the same update. I should also search for any leftover `RetrofitUtils` references, including Java callers in the tuichat package. A test should confirm that `ApiProvider.createService(UserApi::class.java)` returns a working proxy and that `RoomConfig` still posts the `showLantaRen` result.